When the bridge web container is opened with an HTML string, the configured HTML base URL is ignored, so relative links, images and scripts in that HTML do not resolve against it. Content containing characters such as "%" or "#" may also not be rendered as written. Separately, the title bar background colour from the global title configuration is painted onto the whole page instead of the title bar, probably hiding the page background colour set in the container config. HTML pages should load against their base URL with their text intact, and each colour should land where its setting says.

Today WebViewActivity calls config.getHtmlBaseUrl() and throws the result away, then loads the HTML with mWeb.loadData(mHtml, "text/html; charset=UTF-8", null). That has two consequences. No base URL ever reaches the WebView, so relative references in the HTML have nothing to resolve against. And loadData is, as far as I know, documented to treat its data as URL-encoded unless it is base64, so a literal "%" or "#" in the HTML can be misread. In the title setup, titleConfig.titleBackgroundColor goes to setRootBgColor, so the bar colour is applied to the root layout, which is probably also where the container config's background colour ends up.

My plan is to keep the base URL in a field (mHtmlBaseUrl) when the config is read, and load HTML-data pages with loadDataWithBaseURL(mHtmlBaseUrl, mHtml, "text/html", "UTF-8", null). That one call fixes both problems, since it takes the data as literal text and sets the base. Percent-encoding or base64-encoding the HTML before calling loadData would still leave the base URL unused, so I won't do that. A null base URL is still a valid argument, so configs that never set one keep working. For the colour, I'll send titleBackgroundColor to setBarBgColor. That depends on the parent class exposing a setter that targets the title bar, which I still need to confirm on WebTitleActivity.

The URL and net-URL load paths stay unchanged. It is still worth checking whether other callers set a base URL and were relying on it being dropped.

The test should open WebViewActivity with a config whose HTML contains "%", a non-ASCII character and "#", and which sets a base URL and a red background colour. The title config should set a green title background. The test then checks, through ShadowWebView's last loadDataWithBaseURL call, that the base URL and the data are passed exactly as given. It also checks that rl_title's background is green and cl_root's is red. Finally it resets the title config to null so no other test picks it up.